The fragment helpers have been reworked so that `tag` is a property on `FragmentFactory`, and `openFragment` now runs from the calling fragment instead of taking it as an argument. The contacts screen still overrides `getTag()` and passes `this` to `openFragment`, so it no longer compiles. It needs to build against the new helpers and keep opening the guardian contact screen as it does today.

In `ContactsFragment`, the factory that `getFragmentFactory()` returns keeps a private `tag` field set to `TAG` and exposes it through an overridden `getTag()`. Now that `FragmentFactory` declares `tag` as a property, that private field clashes with the inherited member and the `getTag()` override matches nothing. The fix is to make the field `override val tag = TAG` and drop the getter. I could also write a computed getter, the way `TagsListFragment` does, but a plain initialized override is the smallest change here. `createFragment` and `getTitle` stay as they are.

`openFragment` is now called on the fragment itself, so the three calls in `onListItemClick` and the invite handler stop passing `this`. Both branches of `onListItemClick` open `ContactAGuardianFragment`, and the invite handler still shows `DialogInviteEAGuardians` when `hasTyraKid` is true. I keep that behavior unchanged and only adapt the calls. A test should confirm the factory reports `TAG`, and that clicking a guardian sets the selected guardian and opens the contact screen whichever way the placement flag is set.